The waterfall provider position is stored in a field called `b` on `WaterfallIndex`. Nobody reading the banner and app-open caching code can tell that `b` is the index of the ad provider being tried next. The field should get a descriptive name that says what it holds. This should apply everywhere the splash caching path and the banner failure callbacks read or advance it. Behaviour must not change.

In the splash setup, the app-open cache config and the banner cache config are each built as `new WaterfallIndex(2)`. Each sets its `b` to 0. The banner path passes `bannerConfig.b` into `loadBannerRectangle` and hands the same object to a `BannerAdFailureListener`. On failure, that listener and `CollapsibleBannerListener` increment `loadState.b`, log it and request the next provider. Both listeners share the object, so `b` is really the current position in the provider list. The one-letter name hides that. The comment in `BannerAdFailureListener` even has to explain "the shared provider index in loadState.b".

I'm renaming the field to `index` rather than adding a getter or wrapper. The code mutates it directly with `+= 1` in several listeners, and a plain rename keeps those sites simple. Every access has to move together. That means this splash method, `CollapsibleBannerListener.onAdFailed`, all three branches of `BannerAdFailureListener`, and its class comment. Other users such as `cacheAppOpenAds` and `getNewBannerHeader` probably touch it too and still need a look. The comparisons against the provider list sizes and the order of increment-then-log stay exactly as they are. A test should check that a failure moves the shared index from 0 to 1 and that the retry requests provider 1. It should also check that the header slot hides once the index reaches the provider count.